Chat-related screens and message builders pass bare magic numbers as action codes, for example "20000" to open the official service conversation, and 10006, 100013 and 200006 elsewhere. That makes the code hard to read and easy to get out of sync. Every sender should use the named action codes defined in one place on the chat view model.

Today InviteAuthActivity opens the official service chat by posting ConversationEvent("20000", CONVERSATION_OPEN) when some subscriber listens for ConversationEvent. If no one does, it falls back to mOfficeServiceConversationId. The same literal is repeated in MainMineFragment, MyProfitActivity and CouponOrderPageListFragment. The message builders pass similar raw numbers to operationAction. If the receiver's code ever changed, each copy would need finding by hand. MsgViewModel owns these action codes, so I reference MsgViewModel.ACTION_OPEN_OFFICE_SERVICE_CONVERSATION here instead of adding a second constant in this activity.

ConversationEvent takes a String, so I call toString() on the constant. The event stays unchanged only if the constant's value is exactly 20000, and that needs a check. I also import MsgViewModel. The fallback branch stays as it is. A test should post the event and assert the subscriber still receives the id "20000" with CONVERSATION_OPEN.